The settings screen's "share app" action sends its Play Store message through a separate helper that sits beside our main share helper. Text sharing should live in the main helper, next to image sharing, and still let the user pick any app from the system chooser.

ShareHelper currently handles only images. Its private share() always sets the type to image/jpeg and targets a specific package and class, such as the WeChat ShareImgUI entry. Reusing it for plain text would mean changing that MIME type and forcing a target app, but the settings message should go to whatever app the user chooses. So I will add a small public function instead. It builds an ACTION_SEND intent with type text/plain, puts the message in EXTRA_TEXT, and wraps it in Intent.createChooser with a null title. I mark it @JvmStatic because AppConfigsActivity is Java and calls it as a static method.

AppConfigsActivity needs its import and call switched from ShareHelper2 to ShareHelper. I still need to check for any other callers of ShareHelper2 before it can go. The new function does not add FLAG_ACTIVITY_NEW_TASK, so it expects an Activity context. The current caller passes the activity and wraps the call in a try/catch on Throwable. A test should pin down the intent's action, type, extra text and the chooser wrapping.